The activity carries a set of thin pass-through members for its receivers and service connections, such as getPlaylistChangeListener, isActive, onPlaylistLoaded and releaseCache. Each only forwards to another member or sets one field. The extra names hide what actually happens and add maintenance noise. Callers should use the real operations directly, with behaviour unchanged.

Under the comment about members that receivers, connections and runnables call, the activity defines wrappers that each do one thing. getPlaylistChangeListener returns getPlayOrder(), isActive returns isPlayingFromPlaylist(), onExpandFinished hides the refresh progress, onPlaybackRequested starts the audio service, onPlaylistLoaded saves the playlist, and onPlaylistNotLoaded expands it. The static helpers call startRefreshTask, null out audioCacheService, or clear pendingRestore. A reader has to jump through an extra layer to see what, for example, the PLAYLIST_EXPANDED branch really does. So I am deleting these and pointing the callers at the targets. The callers are the playlist manager receiver, the audio service and cache receivers, and the two service connections.

I am keeping restorePlayback static, because it holds real logic: it checks whether the service is stopped, or paused on a different playlist, and if so plays track 0. Inlining it would only duplicate that condition. For this to compile, the targets must be reachable from those classes, and pendingRestore and audioCacheService must be writable from them. That probably already holds, since the connections read those fields, but I still need to check the visibility on each one. Because this is a pure refactor, tests should confirm the broadcast and connection paths behave as before. In particular, pendingRestore must still be cleared after restorePlayback, and the ERROR_EXPANDING branch must still hide the progress.